The contacts page of the data selection screen has no test for its permission flow. It should first show a prompt asking for contacts access, request READ_CONTACTS when the user taps grant, and then hide the prompt and list the device's contacts. This guards that behaviour against regressions.

In DataSelectionTest, other pages of the selection screen already have tests built on helpers like screen(n), page<T>(activity), idle() and waitFor. The contacts page, ContactsFragment, lives at position 5. It has a permissionLayout with a grantButton and a recyclerView, but nothing checks how they move between the denied and granted states. I seed one contact through DeviceContent.addContact. I check that permissionLayout starts VISIBLE. Then I click grant and read the last permission request from the Robolectric activity shadow.

Robolectric does not answer the permission dialog on its own. So I grant the requested permissions on the application shadow and call onRequestPermissionsResult myself with the same request code, passing PERMISSION_GRANTED for each one. The test should pin down three things: READ_CONTACTS is among the requested permissions, the list ends up with exactly one row, and permissionLayout becomes GONE. I use waitFor because the contacts probably load off the main thread.